The country row binding, like the other item and detail bindings, uses opaque single-letter names: its superclass is e_2, it overrides I(), M() and N(), it calls Q() to schedule work, sets text through d_2.H, and takes a v0.b_2 component. Nobody reading it can tell which method runs the bindings, which reports pending work, or which forces a refresh. I want these bindings to use descriptive names that say what each piece does, with their behaviour left as it is, so they can be understood and maintained.

CountryItemBinding extends e_2 and overrides three members. I() copies mDirtyFlags under the lock and then updates the views. The check image visibility and the name text are written under mask 0x3, and the name goes through d_2.H. M() returns whether mDirtyFlags is nonzero. N() sets the flags to 0x2 and calls Q(). Each of these is a standard data-binding role with an unreadable name: run the pending bindings, report whether any are pending, and invalidate everything and request a rebind. The constructor takes a v0.b_2 component where a DataBindingComponent belongs.

I give each piece the name of its role: ViewBinding from base for the superclass, executeBindings, hasPendingBindings, invalidateAll, requestRebind, TextViewBindingAdapter.setText for the text write, and androidx.databinding.DataBindingComponent for the component parameter. The l4.p_2 and glide imports stay as they are, because this pass does not cover them. The KDoc mentions N() in two places and now has to say invalidateAll(), or it would point at a name that no longer exists. The bit values stay exactly as they are: 0x2 is still the value the invalidate call sets, and 0x3 is still the update mask.

This rename has to happen together with the superclass and the sibling bindings, SongDetailsBinding, FolderItemBinding and VideoDetailsBinding. Every override has to match a renamed abstract member, and mapBindings, setRootTag and getColorFromResource need the same treatment wherever they are used. A test should bind a CountryModel, call invalidateAll, and check that hasPendingBindings is true until executeBindings runs and false after. The name text and check visibility should match the model.